The shuffle control in the audio player screen does nothing. Tapping the shuffle indicator looks like it should switch between shuffled and in-order playback, and the overflow menu has "shuffle on" and "shuffle off" items, but playback order never changes and the app always behaves as if shuffle were off. Shuffle should work like repeat already does: the tap or menu choice takes effect on the current playlist and the playing service, the indicator tap shows a short confirmation, and the choice is remembered the next time the player is opened. The other audio player screens in the app have the same gap.

Right now the indicator_shuffle branch of the click handler reads getShuffleMode(), flips it between SEQUENTIAL and SHUFFLE, and looks up the matching "shuffle is on/off" string. Then it drops both: the mode is a local of the branch and the text is a local scoped inside each inner branch, and nothing uses them. The shuffle_mode_off and shuffle_mode_on menu branches are the same. Each builds a local ShuffleMode and stops there, and neither sets handled.

getShuffleMode() is also wrong. It seeds its result with ShuffleMode.SEQUENTIAL, so the null check that should fall back to playlist.shuffleMode never runs. Even if I wired up the toggle, the next tap would read SEQUENTIAL again and the indicator could never turn shuffle back off. Both the write side and the read side are missing.

Repeat mode already has the pattern I need. It is stored under REPEAT_MODE_HINT in the shared preferences file "com.evretec.ringtones.SoundBoardActivity". There is a setter that pushes the mode to audioService and playlist, commits it, and shows the reused toast field when a message is given, and there is a loader that reads it back with a default. I'll mirror that for shuffle. A SHUFFLE_MODE_HINT key, "SHUFFLE_MODE", goes in the same file. setShuffleMode(mode, message) updates the service and playlist, persists mode.name(), and toasts only when the message is non-empty. loadShuffleMode() reads the key with SEQUENTIAL as the default and converts it with valueOf.

I could have kept shuffle only in memory on the playlist. That wouldn't survive reopening the player, and repeat is persisted, so persisting shuffle the same way keeps the two controls consistent. Keeping the key name identical to the one the sibling audio activities write means they share one stored value.

In the click handler I hoist the text into a single final variable assigned in both branches and call setShuffleMode once with it, so the tap gets the on/off toast. The menu items pass null, so they change the mode quietly. They act only when playlist is non-null and set handled = true only in that case, which matches the surrounding repeat menu items. getShuffleMode() now starts from loadShuffleMode(). Because a missing key yields SEQUENTIAL, the playlist and service fallback only applies when getSharedPreferences returns nothing. That matches how the repeat getter in the sibling activity is documented.

The other audio activities need the same three pieces: a setter, a loader, and wiring for the indicator and menu. They use the same preference file and the same "SHUFFLE_MODE" key. audioService.setShuffleMode must exist and probably needs a look to confirm it reorders playback and not just stores the value.

For tests, I want these pinned down:
- Tapping the indicator twice goes SEQUENTIAL, then SHUFFLE, then SEQUENTIAL, with the matching toast each time.
- After a tap, the preference holds the new name and a fresh activity reads it back.
- With no stored value, getShuffleMode() reports SEQUENTIAL.
- The menu items set the mode on the playlist and service without a toast.
- With a null playlist, the menu items leave handled untouched.